The type that layout code gets back when it measures a child is called `x0.Q_2`. The name says nothing about what it is, so the measure and placement code is hard to read. It should carry a name that says it is a measured, placeable child. Existing measure/place behaviour and its tests must keep working.

Right now `HandwritingTextNode` measures its child through `measurable.b(...)` and gets back a `Q_2`. It reads that object's `d` and `e` as width and height and subtracts the extras to get its own size. `PlacementOffsetLambda` stores the same type and centers it using `d` and `e`. The test builds a `Q_2` straight from the constraints' max width and height. Nothing in the name `Q_2` tells a reader it is the placeable result of measuring. I want to rename the class itself to `Placeable`, so the meaning is in the type. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. I keep the constructor shape and the `d`/`e` fields as they are, so behaviour does not change. Every import, field, parameter and local that uses `Q_2` has to switch over. That includes the test, which constructs one directly and asserts 120 and 130 on `d` and `e`. Other users elsewhere probably need the same edit, and the compiler will find any I miss. The existing overhang test should pass unchanged, which shows the rename kept the behaviour.